The exception handlers in ChannelHelper and many other classes build their fixed context tag, such as "ch.ae()", by chaining StringBuilder append calls and then calling toString. This is verbose and hard to scan when reading the code. Rewrite these tags as plain string expressions. The text passed to ErrorWrapper.wrap must stay exactly the same.

Each catch block in ChannelHelper (ch.ae, ch.as, ch.lw, ch.an) catches RuntimeException and rethrows through ErrorWrapper.wrap. The context string is built as new StringBuilder().append("ch.xx(").append(')').toString(). The result is always the constant "ch.xx()", but the builder chain makes that hard to see. I'm replacing each one with "ch.xx(" + ')'. Concatenating a String with a char appends the character, not its numeric value, so the wrapped message keeps exactly the same text. Nothing that parses or matches these tags should notice any difference.

I could collapse each tag into one literal like "ch.ae()". Keeping the "(" + ')' form matches the pattern used across every class, so I can convert them uniformly and check each by eye. The same substitution runs through Initializer, IntHashTable, GameState, ComponentFactory, PriorityEntry, and others. Each needs only its tag prefix carried over exactly. Behaviour is unchanged, so a test only needs to confirm that a wrapped exception from one of these methods still carries its full tag, e.g. "ch.an()".